Refunding from an order's detail screen does not work end to end. The refund detail screen and the refund screen opened from it do not get the order id under the key they read, so they cannot show which order they are about to refund. Both should open on the right order, the same way the bill list already opens the detail screen. The tests should also cover these flows: partial and full refund states, the bill list refreshing a row after the detail screen returns, the member screen's search and scan, the float bar's permission rules, and the settings clear-tab switch before logout.

In `OrderDetailActivity`, the refund-detail button starts `RefundDetailActivity` with the order id under "INTENT_ORDERID". The refund button passes the whole order as a serializable "INTENT_ENTITY" to `RefundActivity`, and only when `paystatus` is "1". The refund screens probably read a plain "orderId" string, which is also the key the bill list uses when it opens the detail screen. I still need to confirm that in those screens. If so, the refund screen gets no id and cannot fill `tv_order_id`.

I'll change both calls to put the order id under "orderId", as a plain string. One option would be to make the refund screens accept the serialized entity instead. I prefer the string, because the screens only need the id, it keeps one key across the app, and the refund screen probably loads its own data once it has the id. The service string for the refund query stays as it is.

The test should go through the real flow and not hand-built objects. The existing detail test builds an `OrderListBean.Order` by running Gson over the pay answer. The detail screen receives an order from the list, though, so I'll add a helper `listed()` that fetches the order from "order.list" and converts it. I'll also add a `refund()` helper to replace the inline refund call in the shift-clear test.

The new detail test pays 12.00 and refunds 5.00. It then checks that the status reads "部分退款" and that `tv_refund_money` shows "5.00". Clicking `tv_refund_detail` must start an activity carrying the id as "orderId". Clicking `btn_refund` must start `RefundActivity`, and once launched it must show "订单号：" plus the id. Since `btn_refund` only fires when `paystatus` is "1", this also relies on the listed order still reporting "1" after a partial refund, which I expect. A second refund of 7.00 must turn the status into "已退款".

The bill fragment test used to tap the row's operation menu and wait for the "更新成功！" toast. It should instead follow what a user does. I'll add a third, unpaid order, which sorts first and shows "待付款". The test taps that row and checks the detail intent carries the waiting id. It then confirms the payment on the server, pauses and resumes the host, and expects the same row to read "支付成功" with a pay time filled in. To allow pause and resume, `host()` has to keep its `ActivityController` in a field, so it stops being static.

Three more areas are covered. On the member fragment, tapping the search field must open `MemberSearchActivity`, and the scan button must start `CaptureActivity` for a result with request code 3. `MemberItemListActivity` should hold a `PullToRefreshListView`. On the float bar, fast search must open `OrderSearchActivity`. A user logged in as "1"/"1" who presses settings must get "没有权限操作, 请联系店长", nothing started, and the menu still visible. Another menu choice made while the receivable screen is open must finish that screen. For the logout-from-settings test, I'll drop the direct preference write. The test will use the clear tab's switch instead, assert that `sp_clear_current_device` becomes false, and then return to the account tab before logging out.